The camera's accessor names are misleading. The per-axis projection factors are exposed as getProjScale and getProjOffset, and the far depth limit is exposed as getZScale. Callers such as RotatingQuad read these to size the quad and to reject points that are too far away, and the names hide what the values mean. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must not change.

In PerspectiveCamera the field projScale is really the horizontal projection factor. projOffset is that factor times the constructor's last argument, which is effectively an aspect ratio, so it acts as the vertical factor. invNear, computed as nearOverFar / near, is what createProjection passes as the third scale to perspective. zScale is briefly 1 while depthScale is computed, then becomes 0.95 and serves as the far cutoff. RotatingQuad multiplies size by projScale for width and by projOffset for height, and it returns early when viewZ >= getZScale. All of these call sites read as confusing.

I am renaming rather than adding new accessors beside the old ones, because duplicate getters would keep the old misleading names in use. The new names are scaleX, scaleY, scaleZ and farLimit. Every caller moves in the same pass: the early-return comparison in RotatingQuad, and its width and height computations in the constructor and in setSize. The camera's accessors change along with the FrustumCuller, SpriteBillboard and TriangleClipper call sites. TriangleClipper reads the limit through rasterizer.getFarLimit, so whatever type backs that object probably needs the same rename. The comparisons stay >= and <= exactly as they are. Tests should pin that the quad's width and height are unchanged, and that points at 0.95 are still rejected.